The test helper that follows navigation fails with a null-pointer crash whenever the app asks for its next screen after some delay instead of right away. The helper should wait for the requested screen, so that flows with asynchronous navigation can be tested reliably.

Right now `next()` reads `nextScreen()!!`, which returns whatever screen the app last asked for at that moment. If the app starts the next activity from a coroutine or some other deferred work, nothing has been requested yet when `tap` calls `next()`. The `!!` then throws before Robolectric ever builds the activity. The helper only works when navigation happens synchronously inside the click handler. I will replace that call with `awaitNextScreen()` from the same activities module, which waits until a screen is requested and returns a non-null intent. That also removes the `!!`. I could sprinkle `settle()` calls before `next()`, but that only guesses at timing. Waiting on the request itself is the direct fix.

Every caller of `next()`, including `tap`, picks up the waiting behaviour. I should check that `awaitNextScreen` has a timeout of some kind, so a screen that never navigates fails clearly instead of hanging. A test should pin down that a delayed navigation is still followed, and that an immediate one still works.